The fund transfer amount screen no longer builds against the current response-handling helper and its view model. The service-charge and IFT-limit callbacks, and the way the screen reads the service scope and stores the service-charge list, must follow the current API. Nothing the user sees should change: the same service-charge text, and the same fallback limits when the server leaves them null.

Today the two response observers in this fragment pass their success handler as a trailing lambda after the response and the two progress callbacks. The screen also calls `viewModel.setServiceChargeList(...)` and reads `viewModel.serviceScope` as a property. The helper probably now has more than one function-typed parameter. Other screens in the same change switch to an `onSuccessResponse` parameter for handlers that take the whole `GenericResponse`. A trailing lambda binds only to the last parameter, so it would probably land on the wrong callback or fail to compile. Naming the argument `onSuccess` says which callback is meant and removes that ambiguity. On the view model side, the service-charge list is now a settable property, so I assign it directly. The service scope is now read through `getServiceScope()`, matching the getter style used for `getServiceType()` and `getToolbarTitle()` elsewhere.

The body of each handler stays the same, except that the service-charge list is now assigned to the property instead of passed to a setter. The service-charge text is still built from `calculateServiceCharge()`. The IFT limits still fall back to 100.0 and 200000.0 when the server sends null. The same kind of call-site updates are needed in the other screens that use these helpers and view models. A test should check two things: a successful service-charge response makes `tvServiceChargeAmount` visible with the formatted amount, and an IFT-limit response with null limits sets the min and max to those fallbacks.